When the update check fetches a version file whose vercode ends with a newline, the app does not detect the newer release. The update dialog should still appear showing the new version. A file missing required tags should count as a failed link and must not crash the app.

Right now the update check in SFCHome reads the appname, vercode and apkurl tags from the fetched root and passes the raw vercode text to Integer.parseInt. A file that writes "2\n" has whitespace after the number. So parseInt probably throws, and the newer version is never offered. If a tag is missing entirely, item(0) returns null and getTextContent fails. I'll trim vercode before parsing. Before reading any tag I'll check that all three tags exist, and if any is absent I'll break out of the retry loop so it is handled like a failed link. I'd rather do that than add a catch around parseInt, because a catch would hide other problems. Trimming only vercode is enough here, since it is the one value that gets parsed.

For the test in GuideJobsTest, I'll have the test server serve the version as "2\n" and click view 102 again. The test should confirm the download dialog becomes visible and tv_info shows the same new-version text as the plain "2" case. The finally block already resets the version to 1. That test server probably needs to accept a string version, and that still needs a look.